The location tracker tests are getting harder to maintain than they should be. The import block lists each JUnit assertion one by one, like the other test classes across the suite, and that churns whenever an assertion is added or dropped. A couple of checks overlap or lean on timing around the API client connection, while the main getCurrentLocation test never confirms that the client is actually connected. I want a leaner LocationTrackerTest that uses one import style, stays focused, and states the connection precondition outright.

Right now LocationTrackerTest imports assertEquals, assertFalse and assertTrue one at a time. The createInstance test checks the default location request (interval, the `d` field, smallestDisplacement, priority `b`). It then writes update_location_time and update_location_distance into the "gita" shared preferences, sends createInstance again and checks a second request. A separate test, getCurrentLocationBeforeTheConnectionIsAnsweredOnceConnected, seeds a fix, calls mark(), sends createInstance and getCurrentLocation back to back, and expects the callback to carry the fix once the client connects.

I am switching the imports to `org.junit.Assert.*`, matching what I am doing in the widget, auth, api, drawable, webbridge and current-location test classes. I am dropping the preference-driven second half of the createInstance test so it pins only the defaults. I am also removing the "before the connection" test, because it depends on how queued requests are ordered against connection and restates what the main getCurrentLocation test already covers. I will not drop the precondition that test relied on. In getCurrentLocationAnswersTheFixOrLocationPermission, right after the first getCurrentLocation, I add assertTrue(tracker.apiClient.isConnected()). Without it, a LOCATION_PERMISSION answer would also pass if the client had never connected.

Once that test is gone, the mark() helper and the `fix` and `lastCallback` static imports may no longer be used in this class. That needs a look so no dead helpers stay behind. The rest of the getCurrentLocation test, up to the denyPermissions check, stays as it is. The mapping from preferences to the location request loses its coverage here, so I should check whether another test covers it before treating the loss as acceptable.